The follow and unfollow flow on the user profile screen uses misleading method names. Following is called "refreshStatus", unfollowing is called "toggleFavorite", and the view callbacks read as generic "showUser", "showToggled" and error handlers. Anyone reading the presenter or view cannot tell what these calls do. I want the names across the presenter, the view interface and the activity to say plainly that they follow, unfollow, and handle each outcome, with no change in behaviour.

Today, tapping follow on a user whose status is 0 calls showLoading and then mPresenter.refreshStatus(user), which hits userApi.followUser. Confirming the unfollow dialog calls mPresenter.toggleFavorite(user), which hits userApi.unfollowUser. The activity hears back through UserInfoView. On follow success it gets showUser, where it bumps the fan count locally. On unfollow success it gets showToggled, where it sets status to 0 and lowers the count. Failures arrive as showStatusError and showToggleError, and both post the same toast. The names are the problem. showUser sounds like the profile load, although showUserWithPages is what does that. "Toggle" and "favorite" suggest a single toggle or a favouriting feature. In fact these are two separate API calls.

This is a pure rename. I'll call the presenter methods followUser and unfollowUser to match the UserApi calls. The callbacks become onUserFollowed, onFollowFailed, onUserUnfollowed and onUnfollowFailed, written as events and not as "show" commands, because the activity decides what to display. I'm not merging follow and unfollow into one toggle, because they call different endpoints and have different local count adjustments. The presenter, the interface and UserInfoActivity have to change together. I still need to check for any other implementors of UserInfoView or other callers of the old presenter methods. Behaviour stays the same, so existing tests only need the new names. A test should check that a successful follow reaches onUserFollowed and a failed unfollow reaches onUnfollowFailed.